The Big Kong music procedure is hard to read. Each capability update sits in its own bare brace block with a throwaway `_setval` local that exists only to be captured by the lambda. That boilerplate buries the part that matters: which field gets which value, and in what order. Please tidy both branches, the music start and the replace/hold branch, so each write reads directly. The explanatory comments must stay. Nothing in-game should change: the same fields get the same values in the same order, with the same syncing.

Today the start branch runs when an entity's `MusicLock` is false. It sets four capability fields in order: `MusicLock` to true, `MusicTick` to 0, `MusicWait` to 0 and `MusicPlay` to "Big Kong". Each write lives in a separate brace block that declares a local `_setval` of the right type. The block then calls `getCapability(...).ifPresent` with a lambda that assigns `_setval` and calls `syncPlayerVariables(entityiterator)`. The other branch runs when `MusicReplace` is set. It has the same shape for a single write of 1000 to `MusicWait`. The blocks and locals add nothing. The values are constants, so the lambda could use the literal directly and would have no `_setval` to capture.

My plan is to drop the brace blocks and the `_setval` locals and put the literals inside each lambda. I'm keeping the four separate `ifPresent` calls in their current order. I considered folding all four assignments into one `ifPresent` with a single sync, since the existing comment already notes that one start sends four syncs. That would change how many sync messages go out per start, though, and what intermediate state a client could observe. It stops being a pure readability change and deserves its own look. Keeping the calls one-to-one means anyone comparing behaviour only has to check that each literal matches the old `_setval`.

Most of the care goes into types and ordering. The old locals for tick and wait were `double`, so those fields are probably `double`. Assigning the int literals 0 and 1000 widens implicitly to the same values. `MusicLock` takes `true` and `MusicPlay` takes the string "Big Kong", exactly as before. Order still matters for the reason the comment gives: `MusicLock` is written first so that later ticks take the else branch and don't restart the track, and I keep that ordering. If an entity has no capability, `ifPresent` still does nothing, as it does now. The conditions, which use `orElse(new PlayerVariables())`, stay untouched. The comments about locking, the sync count, resetting tick and wait, and holding the wait at 1000 move up to sit directly above the calls they describe.

Nothing outside this method should need to change. The capability type and `syncPlayerVariables` are used exactly as before. Other procedures in the project probably use the same brace-block pattern, but that cleanup can happen separately. I'm keeping this one self-contained.

A test should pin down the observable results of both branches. Start with an unlocked entity and run the procedure once. Afterwards `MusicLock` should be true, `MusicTick` and `MusicWait` should both be 0, and `MusicPlay` should be "Big Kong". Run it again and the else path should apply, not a restart. With `MusicReplace` set, `MusicWait` should be 1000 after every tick the entity stays in range. If syncs can be counted, the test should also confirm the number per start is unchanged, so that any later change to the sync count is deliberate.